When the first banner or the first product sits at adapter position 0, the product spacing decoration never remembers that start position. Since 0 is treated as "not yet seen", a later item can overwrite it, and offsets that depend on the start position are computed from the wrong item. Spacing should be based on the true first banner and first product, including when either is at the top of the list.

Right now ProductSpacingDecoration keeps bannerStartPosition and productStartPosition initialised to 0 and only records a position while the field is still 0. If a BannerItem or ProductItem is at adapter position 0, it records 0, which looks the same as "unset". The next item of that type to be laid out then takes over as the start. The banner branch copies bannerStartPosition into bannerStart and uses it to decide margins such as the right-hand 15dp offset, so those margins end up attached to the wrong item. Using 0 as a sentinel cannot tell "first item" apart from "nothing seen yet", so I am switching to -1 for both the initial value and the checks. The class comment needs to say that as well.

Moving to -1 exposes a second gap. getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for a view that is being removed. The current guard only checks the upper bound, so that value would reach adapter.getItems().get(-1) and fail. I am adding an early return for NO_POSITION, next to the existing size check. A test should place a banner, and separately a product, at index 0. It should check that the start position stays 0 after more items are laid out, and that a view with no position is skipped without an exception.